Several UI test classes each carry their own private copy of the same small helpers. One walks a view tree to find the first ListView, and another finds a view showing given text inside a dialog. The copies are identical, so any fix has to be made in many places and they can drift apart. The tests should share one implementation of each helper instead.

In this today-orders test, a private static findList walks a view tree depth-first. It returns the view if it is a ListView. Otherwise it recurses into ViewGroup children and returns the first non-null hit, or null. The test uses it to get the ListView from the activity's decor view so it can tap a row past the headers. The breakfast test has the same method byte for byte. Several other tests (payment, finance, abnormal order, pick-up) each define a private shown(Dialog, String) that null-checks the dialog and then delegates to AppRun.withText.

AppRun is already the shared helper class, and it already has a view-tree withText. So I'm moving findList there as a public static method, which means AppRun has to import ListView. I'm also adding a withText overload that takes a Dialog and keeps the null-dialog check, so a missing latest dialog still yields null rather than throwing. In this file the only change is to call AppRun.findList and delete the local copy. Behaviour should stay the same: first ListView found in depth-first order, null when there isn't one. The existing test that taps a row after getHeaderViewsCount is the check that this still holds.